The circle map-object proxy keeps its map circle in a private field whose name is misspelled as "_theCirlce". The misspelling shows up in the field declaration, the constructors, the center setter, the add and delete paths, and even a comment explaining the posting behavior. This makes the class harder to read and search, and it invites copy-paste typos. The field should be spelled correctly everywhere it appears in this class, including the comment. Nothing about how circles are added, moved or removed should change.

CircleProxy holds the live Circle from googleMap.addCircle in a private field named _theCirlce. That field is set to null in both constructors. In SetCenterPosition it gets setCenter when it is non-null. AddToMap assigns it inside lambdas posted to the main looper. The delete path calls remove on it, also from a post to the main looper. The explanatory comment in AddToMap repeats the misspelling, so searching for "_theCircle" finds nothing, and a reader may wonder whether the odd spelling means something.

The fix is a plain rename to _theCircle at every reference: the declaration, both constructors, the setter, the two posted assignments in AddToMap, the null-check-and-remove in the delete lambda, and the comment. The field is private, so no other class should refer to it. Still, I'll run a quick search across the project for the old spelling to catch any stray reflective or textual uses. I'm not touching the threading. The add and the delete both post to the same main looper, so a delete right after AddToMap still finds the circle. The setter's direct, unposted access stays as it is. That ordering and access pattern is worth keeping unchanged in this rename. Any threading fixes belong in a separate change.

Behavior should be identical, so there is nothing new for a test to pin down. An existing check that adding, moving and deleting a proxy leaves no circle on the map should pass the same way. It's enough to confirm the class compiles and that no reference to the old name remains.